The admin note list, the homework list and the notice read/unread dialog don't work reliably from an ordinary themed screen. Their view holders resolve row views through helpers with unclear names, such as c_2.c and ViewFinder. Every row holder should bind its title, text, student, date and card views through the same standard view-binding support, so the lists and dialogs fill in correctly wherever they are opened.

Right now the note holder's binding fills mTxtTitle, mTxtText, mTxtStudent, mTxtDate and mCardView by calling c_2.c from x0. Each call passes the source view, the layout id, a field description and the expected class. The homework holder binding uses the same x0 helper. The notice dialog binding goes through binding.ViewFinder, and the filter dialog binding takes DebouncingOnClickListener and Utils from x0. What these helpers do is unclear. Because the bindings don't share one well-known path, I can't be sure a missing or mistyped view fails the same way everywhere. I'm pointing every binding at butterknife.internal.Utils.findRequiredViewAsType and, where clicks are bound, butterknife.internal.DebouncingOnClickListener. These classes sit beside the Unbinder already imported, so I don't need to keep x0 or binding.ViewFinder.

The ids stay exactly as they are, odd pairings included. mTxtTitle still reads R.id.txtDate, mTxtStudent reads R.id.txtText, and mTxtDate reads R.id.txtText3. Changing them would change what each row shows. Any other holders that still use x0 probably need the same treatment, so I'll check the rest. A test should put each adapter in a RecyclerView on a plain themed host activity and check that the row texts come out as expected.